The code that looks up localized UI strings by number uses many different accessor names for the same job: get, getString, getText, getMessage and getLabel all appear. Some of these also take arguments, and nothing in the name says whether a message is returned as-is or filled with values. This makes the UI code hard to read and easy to get wrong. I want one small, consistent vocabulary, used everywhere. It should keep plain text, parameterised messages and labels clearly apart, and every screen should show exactly the strings it shows today.

In this panel every user-visible string goes through Messages.get with a numeric key. That covers the file chooser title (371), the table and list labels and tooltips in updateTexts, and the browse, delete, add and remove buttons. The over-long path warning uses a different form, the overload Messages.get(320, String[]) with three values: the path length, the literal "24" and addFile.toString(). The dialog's option labels (499, 484) and title (510) use the single-argument get. Other classes use getString, getText, getMessage and getLabel for the same lookups, and getString and getMessage also have argument-taking overloads. So the same name means "return the text" in one call and "substitute values" in another.

I want to make the split explicit. Plain lookups become Messages.text, lookups with substitution become Messages.format, and the label helper becomes Messages.label. I prefer this to keeping one overloaded get, because the overload hides whether formatting happens. A plain lookup probably should not go through formatting at all, so that any literal placeholder-like characters in a message stay untouched. Callers pass format either a single String (ChoiceRenderer, TooltipComboBox) or a String[] (the path warning here), so format has to accept both, probably as varargs. I also need to check that the argument order for key 320 still matches its placeholders. The literal "..." appended to the browse button text stays as it is.

Every call site in the project has to move over, not just this file. Whether the old names are deleted or kept for a while still needs a look. A test should check that text returns the same string the old accessors did for a sample of keys. It should also check that format(320, …) inserts all three values in order, and that format works with both a single argument and an array.